The recharge init listener builds its request parameters in local variables named p6 through p11, px and py. These names say nothing about which field each one holds, while the parameters around them already have descriptive names such as pClientKey and pServerId. That makes it hard to check the long buildParams call, where order and content matter, against the API it feeds. Please give these parameters meaningful names in line with the rest of the listener, and in line with the similar cleanup in the other payment listeners. The request sent to the server must stay exactly the same.

In onResult, RechargeInitListener already has descriptive names for some pairs: pClientKey, pMode, pRequestTime, pData, pSign, pAccessToken, pPlayer and pServerId. The rest are numbered or lettered. p6 through p11 hold roleId, roleName, PartnerId, Refcode, DeviceId and AppId. px and py both use the key "MerchanrId", one carrying merchantId and the other deviceId. All of them go into RequestManager.buildParams in a hand-written order, and with names like p8, p9, py, p10 and px it is hard to see which field sits at which position.

I will name each variable after the key it carries: pRoleId, pRoleName, pPartnerId, pRefcode, pDeviceId and pAppId. px becomes pMerchantId. py needs a different name because its key collides with px, so I will call it pMerchantDeviceId, after its value. I am keeping the "MerchanrId" spelling and every value source as they are. The key string is what the server gets, and this is only a rename. Whether the server expects two pairs with the same key is a separate question. That still needs its own look, and I don't want to mix it into a cosmetic change.

The buildParams call has to keep its argument order exactly. The order is pClientKey, pMode, pRequestTime, pData, pSign, pAccessToken, then partner, refcode, the merchant/device pair, device, merchant, server, role id, role name, app id and player. Only the identifiers change. The cache and retry settings and the execute call stay as they are. MomoSessionInitListener is getting the same names, and the request classes are moving from package0 to payload, so using the same vocabulary here keeps the listeners easy to compare side by side.

This is a pure rename, so a test should show that the parameter list from onResult has the same keys, values and order as before. That includes both "MerchanrId" entries and their relative positions. Compiling also catches any missed reference, because the old names will no longer resolve.